The create-request serializer should keep working now that `GalleryParams.serializers` holds lazily created entries rather than ready `KSerializer` instances. Both encoding and building the child serializers read that array, and they must still use the same list serializers for elements 4 and 5.

Today `childSerializers()` and the encode path each copy `GalleryParams.serializers` into a local typed as `KSerializer[]`. A comment says elements 4 and 5 take their list serializers from that shared array, so both directions agree. The array is probably becoming an array of `kotlin.Lazy`, likely so the list serializers are built only on first use. If so, the `KSerializer[]` locals no longer match. I retype both locals as `kotlin.Lazy[]` and keep reading from the shared array. I don't build new list serializers here, because that would break the guarantee that both directions use the same instances.

Each place that indexes the array, such as children[4] and children[5] and the encode calls for those elements, probably needs to unwrap with `getValue()`. I still need to check those sites, and the decode path too. A test should round-trip a request with both lists filled and with both empty.